When this order summary screen is left, its view is torn down, and it then tries to detach its observers on the navigation results for estimate shipping methods, shipping address, billing address and payment method. It does this by looking those result streams up again at teardown time, which may not return the same objects it subscribed to. Stale observers could then survive and fire more than once after returning to the screen. Teardown should detach exactly the result streams the screen subscribed to. The cart list screen's "ATTRIBUTE" result has the same problem.

Right now `attachObserver` calls `getNavigationResultLiveData<String>(key)` for "estimateShippingMethods", "SHIPPING_ADDRESS", "BILLING_ADDRESS" and "PAYMENT_METHOD" and observes each LiveData it gets back. In `onDestroyView` the fragment calls the same helper again for those four keys and calls `removeObservers(this)` on whatever comes back. That is only correct if the helper returns the identical LiveData instance both times. The helper probably resolves the stream through the nav controller's current back stack entry. By teardown time that entry may belong to another destination, or be missing, so the lookup can return a different LiveData or null. The original observers stay attached and run again once the view is recreated, which gives duplicate updates to `shippingAddress`, `billingAddress` and `paymentMethod`. The lookup may also have side effects in another entry's saved state. I still need to check the helper itself to confirm that.

The fix I want is to hold on to the exact instances I subscribed to and not rebuild them at teardown. I'll keep a `navigationResults` list of `LiveData<String>`, add each non-null stream inside the existing `let` blocks in `attachObserver`, and in `onDestroyView` remove observers from each entry and then clear the list. Keeping the list of key strings and calling the lookup more carefully would not fix anything, because the lookup is what is unreliable. Keeping four separate fields would also work, but a list fits the uniform handling better.

Edge cases: when the helper returns null, nothing is added and nothing needs removing. If `attachObserver` runs more than once for the same view, the list collects repeated entries. Removing observers twice is harmless, and clearing the list stops entries from piling up across view recreations. The other LiveData removed in `onDestroyView` come from view models, so they are stable and stay as they are.

`CartListFragment` has the same pattern for "ATTRIBUTE", so it gets a single nullable `attributeResult` field, set when observing and used at teardown. A test should navigate forward from each screen, come back, then deliver a result once. It should check that the handler runs exactly once, and that after the view is destroyed the original LiveData has no observers owned by the fragment.